The static field that sets the low end of the refresh-interval range in TaskManageActivity is named `queryInterval`. That reads like the current interval, not a lower bound, even though it sits next to `maxQueryInterval` and `intervalValue`. Rename it so it clearly names the minimum, with behaviour unchanged.

Right now `queryInterval` (6) is used in two ways. It is the default that `intervalValue` starts from when the seek bar is set up, and it is the floor in TimeIntervalSeekListener's linear mapping of progress 0–100 onto the range up to `maxQueryInterval`. The actual current value lives in `intervalValue`. The name `queryInterval` makes readers think it is that live value, and the pairing with `maxQueryInterval` gets lost. Renaming it to `minQueryInterval` makes the pair symmetric and matches how the listener uses it. I choose the rename over adding a second "default" constant because the initial value and the floor really are the same number: progress 0 maps to the minimum.

Since the field is public static, every reference has to be updated: the initialisation code and label text here, the listener's formula and its comment, and probably other classes I still need to search for. There should be no change in behaviour. A test could check that progress 0 gives `minQueryInterval` and progress 100 gives `maxQueryInterval`.